A photo taken from the camera screen should match what the user sees: the live preview together with its overlay, framed in the preview's own proportions. Today the saved image can come out in a different aspect ratio from the on-screen preview, so the result does not look like what was framed.

The camera test already takes a photo and checks that the result is typed "photo", that its max reading is at least the level recorded, and that the file at photo.path exists. Nothing checks what the saved image looks like. A capture that returns the raw camera frame would probably have the sensor's aspect ratio rather than the preview view's, and it would lack the overlay the user framed against. The fix belongs in the capture path, which still needs a close look: it should compose the image from the preview together with its overlay, not save the raw frame on its own.

For the test, I find the preview view by R.id.clt_camera_view. I decode only the bounds of the saved file with BitmapFactory, using inJustDecodeBounds so nothing is loaded. Then I compare height-to-width ratios with a 0.02 tolerance, since scaling and rounding can shift the exact pixel dimensions.